The chat panel is split across several files, and they don't agree on how to reach the chat view model. The channel-loading code, the input row's send and clear actions, the reply, report and delete actions, the socket collectors and the toast and notice strip each expect the view model's state and socket client under their own names. Many of those names don't exist, or aren't reachable from the Java code. As a result the chat screen can't be driven end to end. Entering a channel should register the user, load the history, connect the socket and show other users' messages as they arrive. Leaving should disconnect the socket.

Right now `ChatViewModel` keeps `socketClient` internal and `channel` as a plain property. `messages` is a list typed with a fully qualified `ChatEvent`. `tokenState` is its own standalone `MutableStateFlow`, and `errorState` is only a getter over `_error`. The panel's state is exposed only as the read-only `uiState`. There is nothing for the input draft, the reply target or the notice strip under the names the panel uses. Meanwhile `loadMessagesInternal` appends to `chatItems` and writes `uiState.value`. `ChatActions` casts its receiver to a separate input-state type and reads `text` and `attachment` as fields. The report and delete paths expect entry points on the view model that aren't there.

So the callers and the view model disagree on names. The Java callers also need real fields rather than Kotlin properties, because they read members like `text` and `attachment` directly. That is why the members they touch need `@JvmField`.

I could rename every caller to one vocabulary. But the callers are many: the reconnect job, the send action, the collectors and the deleter each call the socket client something different. Instead I'll give the view model those names as aliases of one underlying object, never as copies. `webSocketClient`, `sender` and `chatClient` all point to `socketClient`. `state` wraps `_uiState`, so writes to it are what `uiState` emits. `attachment` and `linkState` are both `_link`. `errorState`, and `toasts` through it, wrap `_error`. `tokenState` stops being its own flow and becomes a cast view of `replyTo`, so an upload and a typed reply share one target. The wrapper types `O_2` and `StateFlowImpl` have unclear names, but they are what the callers already use, so I keep them. A `ChatController` typealias covers files that name the type differently. `registerChatUser` forwards to `ensureRegistered`, and `setConnected` forwards to `updateChatItems`.

A few details need care. `deleteOwnMessage` should do nothing when the event has no id. `reportUser` uses the current `channel`. The report call now passes the reported user's id and the message id, each falling back to empty. Clearing the notice strip from the input row's "Скрыть" sets `attachment` to null, which clears the link the report wrote. The unchecked casts are limited to the wrapper constructions and `tokenState`.

Other pieces have to move with this. `loadMessagesInternal` switches to `messages` and `state`, and hands its two collectors to separate watcher and collector classes. A `ConnectRoomCoroutine` wraps `loadMessagesInternal` for a selected slug. `ChatActions` takes `ChatViewModel` as its receiver.

The test should run the whole flow against a local backend. Another client posts "раньше" before entry. Entering the channel then shows it first in the ready state's messages. `currentUser` should match the identity stored for the host. A message the other client sends afterwards should appear. After `onCleared`, the socket's connection state should be `Disconnected`.